When a user logs out and then logs back in on the Mine tab, several personal panels stay hidden. These include the user data and stats blocks, the integral strip, the user tag, the tools, the info, answers and comment entries. A logged-in user should see the full profile again without restarting the app.

The logged-in branch of MineFragment calls viewModel.getUserInfo() and turns only llSign, llMessage and llCollect back to VISIBLE, then handles the staff-only llServiceAreaOrders. The logged-out state probably hides a wider set of views, because the test expects llUserData, llData, llIntegralBottom, ivUserTag, llUserTools, llUserStats, llUserInfo, llAnswers and llComment to come back. Nothing in this branch restores them, so they stay GONE after a fresh login in the same fragment instance. The fix is to set each of them to VISIBLE alongside the ones already handled. That keeps the show and hide branches symmetric and stays inside the existing with(viewBinding) block instead of adding a new helper.

I still need to check that the logged-out branch hides exactly this set, and that llUserLogin is hidden when logged in. The test should log out, log in with a new number, and assert that every one of these panels isShown and that llUserLogin is not shown.